ManageDownloadsViewModel reads the held language data through a `getData()` accessor in three places: when fetching course data, when checking whether language data exists, and when removing a unit's resources. The holder type it uses now exposes its contents as a public `value` field instead. The view model needs to read from that field so it compiles and behaves as before against the updated type.

The view model keeps language data in `languageDataSubject` and reads it in `fetchCourseData`, `hasLanguageData` and `removeUnitResources` through `getValue().getData()`. In two of those places it takes `.first` from the result: the `CourseRequest` for the course fetch, and that request's id for unit removal. Other classes in this refactor are moving to renamed model APIs. This holder now exposes its payload as a `value` field, so each `getData()` call has to become a read of `.value`. I am changing only the access path. Adding a getter back onto the holder type would work against how it is meant to be used.

The edge cases stay exactly as they are. `fetchCourseData` and `removeUnitResources` still throw if they run before the subject has emitted, and the comments already state that precondition. `hasLanguageData` keeps both null checks, on the subject's value and on its payload. A test should confirm that `hasLanguageData` is false before the first emission, false when the payload is null, and true once a pair is held. It should also confirm that `removeUnitResources` uses the course id from the held pair.